The comment above the plan label in the PlanBanner composable speaks of a vague "limited-plan check." A reader cannot easily tie that wording to the condition beneath it. The comment should name the actual type being tested, so the precedence rule for "Fair Mode" over "Pro" is clear at a glance.

The label string is chosen by a nested conditional. If paywallContent.derivedInfo is an instance of LimitedPlan, the label is "Fair Mode". Otherwise hasPremiumType() picks "Pro", and anything else gets "Credits". So a Pro user on that plan is still labelled "Fair Mode", and the comment exists to say this is intended. The problem is only the wording: "the limited-plan check" is lowercase prose, and someone searching for the LimitedPlan type, or reading the instanceof test, has to guess that the two are the same thing.

I'll reword the comment to name LimitedPlan directly and keep its meaning: that check takes priority over the Pro one. I'm not moving the comment or adding a helper, and I'm leaving the expression, the strings and their order exactly as they are. Nothing else needs to change, and since behaviour is identical there is nothing new for a test to pin down. An existing check that a Pro user on LimitedPlan sees "Fair Mode" would still be the right guard, if one exists.